The splash-screen launch tests only cover a first launch: accept the policy, register, land on the main wall screen. The other startup paths have no tests. These are a returning user who is online, a returning user who is offline, someone with no stored user and no network, and someone who declines the policy. A regression in any of them would ship unnoticed. I want tests that pin down where each path leads. They should also confirm that an online return refreshes only the update notes and keeps the stored token and version. The tests must not leak WorkManager state from one test to the next.

Today the launch test class has a single case, firstLaunchRegistersAndOpensMainScreen. It builds StartLoadActivity, accepts the policy dialog, waits for the main screen, and checks that a token was stored and that the "Use_Live_Wall" unique work was enqueued once. Everything else StartLoadActivity decides at startup is untested. That covers a user who already accepted the policy, a user already stored in preferences, no connectivity, and the decline button.

To reach the returning-user paths I need to seed preferences the way an earlier session would have. I'll add a small helper that sets "POLICY_ACCEPTED" to 1 and, optionally, writes a "USER_D" JSON string. The string has token "t-1", version "1.0" and update_info "old". Writing the raw JSON, rather than going through a setter, tests that the stored format is read back into VersionInfo. The key names and the JSON field name update_info still need a check against AppPreferences and VersionInfo's serialization, since a wrong key would silently behave like "no user". A second helper polls getNextStartedActivity through waitUntil until an intent appears. The navigation probably happens after async work, so a single read could come back empty.

The cases follow from that. A returning user online should end on MainWallActivity. The stored updateInfo should become "Faster loading and new wallpapers.", which I expect is what the fake backend in AppTest returns. That needs confirming. Token and version must stay "t-1" and "1.0", which proves it was an update, not a fresh registration. A returning user offline should still reach MainWallActivity with updateInfo left as "old". With no user and no network, the next activity should be NetworkErrorActivity and the splash should be finishing. For decline, clicking ViewIds.cancelButton should finish the activity and dismiss the dialog. I'll check the dialog's isShowing rather than only the activity state. That needs assertFalse and the VersionInfo and NetworkErrorActivity imports.

There's a cross-test problem. AppTest starts WorkManager's initializer before every test, and WorkManagerImpl keeps its instance in static fields. Once the class has more than one test, the second test would see the previous test's WorkManager, bound to a dead application and database. The first-launch assertion on getWorkInfosForUniqueWork could then read stale or broken state. I'll add a JUnit rule that clears sDefaultInstance and sDelegatedInstance by reflection before each test body. I'd rather fix this inside AppTest itself, but the other new test classes (NetworkErrorTest, PolicyTest, LanguageTest) carry the same rule locally. I'll keep it consistent here and leave consolidation for later. Reflection on private field names is fragile across WorkManager versions. If the names change, getDeclaredField throws and every test fails loudly, not silently.

I'm deliberately not using a WorkManager testing initializer instead. AppTest already triggers the real initializer, and swapping that out is a broader change than these tests need.

What the tests should pin down is the destination of each path, that the offline return keeps cached data unchanged, and that the online return touches only updateInfo. setOnline(false) comes from AppTest. The online tests rely on its default being online, which the existing first-launch test already assumes.